The track display step on the Baidu map screen is very hard to maintain. It configures the speed/elevation chart through unclear short-named types and bare field writes such as `.d`, `.K` and `.m`, so nobody can tell what each line sets. It also still relies on older formatting helpers and field names that the rest of the track screens are moving away from. I want this code to use the charting library's normal, readable API and the shared app helpers, with the chart and info window looking and behaving exactly as they do now.

Right now TrackDisplayTask's run method fills the point info window and then sets up the line chart. The info window uses FormatUtils for the vehicle icon and for rounding, and it reads unit suffixes from unitConfig fields named speedUnit, altitudeUnit and distanceUnit. The chart part is almost unreadable. It uses types like t1.a_2 and t1.h_2, assigns fields such as `_LeftAxis.d`, `_RightAxis.p` and `chartStyleOne.K`, builds a DashPathEffect by hand, and calls one-letter methods like `d(10f)`, `e(0f)` and `chart.a()`. The playback runnable comes from an equally unclear `v.g_2`. The behaviour is fine. The trouble is that nobody can safely change it.

The chart here is MPAndroidChart, and the map fragment already imports LineChart, so the clean fix is to express each step with that library's public calls. I am confident of most of them. The X axis gets removeAllLimitLines, setValueFormatter with XAxisFormatter, and granularity 1 with granularity enabled. The left axis gets red text, setAxisMaximum and setAxisMinimum, and no zero line. The right axis gets the blue text colour, no grid lines and no zero line. On the data sets I read the integer field written as 1 or 2 as the axis dependency, LEFT or RIGHT. The hand-built dash effect becomes enableDashedLine(10, 5, 0). The other writes map to setDrawCircles, setDrawCircleHole, setDrawFilled with a fill drawable from ContextCompat, setValueTextSize(9f) and setDrawValues(false) on every set. `chart.a()` in the branch with 10 or more segments becomes notifyDataSetChanged. The sibling route runnable is already moving to XAxis, YAxis, LineData, LineDataSet and ColorTemplate, so taking the same path keeps the two map implementations parallel. Keeping private wrappers would just leave a second vocabulary in place.

A few of these mappings need care. I read `chartStyleTwo.e = false` as setHighlightEnabled(false) and `i = 1` as setFormLineWidth(1). The old text size went through a helper, which probably converted dp, and setValueTextSize probably converts the same way. enableDashedLine should produce the same {10, 5} interval with phase 0. I read `K = false` followed by `g()` as turning off both the circles and the circle holes. I want to check each of these against what the screen currently renders, not just assume it.

The numeric logic stays as it is. The speed axis maximum is still maxLatitude times speedFactor times 3.6, never less than 10. When the maximum and minimum elevation are equal, the elevation axis is still padded by 5 on each side. The threshold of 10 segments still decides between invalidate and notifyDataSetChanged. The info window keeps its 0.00, 0.000 and 0.000000 patterns and its unit factors. Only the helper moves to AppUtils.roundDouble, and the suffixes come from speedUnitLabel, altitudeUnitLabel and distanceUnitLabel.

Other code has to agree with these names. AppUtils needs getVehicleIcon and roundDouble. TrackBean needs a `vehicle` field, the unit config needs the *UnitLabel fields, and DelayedRunnable must exist in app.playback with the same (count, 5, this) constructor. RouteMapFragment2 also needs chartStyleOne and chartStyleTwo typed as LineDataSet, because the typed assignment from chartStyleOne depends on it. The fragment and the loader thread are being renamed in the same sweep, and I still need to confirm that every reference lines up.

A test should load a track with known points and check the following. The left axis runs from 0 to at least 10. A flat elevation track gives an axis of ±5. Data set one depends on LEFT, is red, is filled and has no circles. Data set two depends on RIGHT, is dashed, is not filled and cannot be highlighted. No values are drawn. The info window speed, altitude and distance strings carry the same digits and unit suffixes as before.